The heart icon on a listing card can show the wrong favourite state. If the favourite status changes elsewhere, or the card is rebound with new data for the same ad, the icon stays stale. A tap then flips it the wrong way and disagrees with the action actually sent. The icon should always reflect the real favourite state.

In ListingActions, isAdFavorite is remembered keyed only on base.adId. It is seeded once from FavoriteManager and then toggled locally as !isAdFavorite before onFavoriteClick runs. FavoriteManager is read again only when adId changes. So when the ad's favourite status changes through another path (another screen, or a refresh that rebinds the same adId with a new base object), the local flag drifts from the manager. A tap then inverts the stale value, and the icon may show the opposite of what onFavoriteClick does.

I key the remember on base as well as adId, so a rebound ad reseeds from FavoriteManager. In the click handler I compute the new value from FavoriteManager's current state instead of the local flag. This keeps the immediate flip while staying in line with the source of truth. This probably assumes onFavoriteClick toggles based on the manager's state; that still needs a look. A test should change the favourite status outside the card, then tap, and check that the icon matches the resulting manager state.